Screenshots for error reports and share images are written to a hard-coded "/sdcard/" path in many activities. On devices or test environments where that path isn't the real external storage, reporting an error fails. All these files should go to one consistent, configurable external-storage location.

Right now WaiguanDetailActi's checkError1 writes the window capture to the literal "/sdcard/screenshot.png". The same literal is repeated in New_looks, New_installs, New_Dimens, SeriesInfoActivity and DimensActivity. QuestiondetailActi uses "/sdcard/share.png" and ProductTabActivity uses "/sdcard/applog.png". That path is an assumption: it may not map to the actual external storage directory, and under Robolectric it almost certainly doesn't exist. So the capture can't be written, and the "url" extra handed to CheckErrorActi points nowhere.

Patching each literal to a different value would scatter the fix, so I'll reference a single Constant.SDCARD base, ending in a separator, from com.belvovik.until. Then every screenshot and share site builds its path the same way. QuestiondetailActi needs care because the file it writes and setImagePath must both use the new base. The test should open DimensActivity from the series list with storage permissions granted and create the directory. It should then trigger the report and check that the uploaded picture matches the bytes at the intent's "url".